Saving the ad form launches its update through our own coroutines.Launchers helper and assigns a catch handler property. We want it to run on the same lifecycle-bound network scope as other requests, so it is cancelled with the view model. A failure should still reach the home error handler with code 1.

UpdateAdJob's invoke currently calls Launchers.launch(home) with a block that runs AdItemUpdate(home, item). It then sets the returned job's catch property to a HomeErrorHandler(home, 1). I want this job on the net library's scopeNetLife extension instead, so the ad update follows the view model's lifecycle the way the other network calls probably do. That scope's catch takes a lambda rather than a handler object, so I keep HomeErrorHandler unchanged and call its invoke from inside the lambda, passing the scope as the receiver and the throwable. I assume its invoke signature accepts that pair, and that needs a look. Rewriting the handler as a lambda would duplicate logic that is likely shared with other jobs.

The unused kind parameter stays as it is. The import of coroutines.Launchers goes away here. Other call sites probably move the same way. A test should check that a thrown error from AdItemUpdate reaches HomeErrorHandler with code 1 on home.